The BenMingFo main screen and the related merit screen still cast the result of every findViewById call to TextView, LinearLayout, GridView, ImageView or Button. Android Studio flags each of these as a redundant cast, so the warnings bury the ones that matter, and the extra parentheses make view binding in onCreate, bindView and the bottom-link setup harder to read. The same pattern repeats across the other BenMingFo activity variants. The view lookups should be written without the needless casts, and screen behaviour must not change.

Each view lookup in this activity is a manual downcast. That applies to the title, the back button and the grid in onCreate, to the four item views in bindView, and to the bottom text in setupBottomText. Because findViewById is generic in the framework the project builds against, the compiler can infer the type from the variable being assigned. The cast is dead syntax, and lint reports it on every line. I plan to drop the casts and keep the declared local types exactly as they are. The inferred type then matches what the cast asserted before. If a layout id ever points at a view of a different class, the failure is still a ClassCastException at that assignment, so nothing gets more lenient. This depends on the compile SDK being at least 26. I should confirm that in the build config before relying on it.

I considered a shared helper or view binding. Both would touch far more than a lint cleanup needs, and the activity variants each have their own layouts and naming, so a plain cast removal is the smallest honest change. The variable names, listeners and the setHighlightColor call stay untouched. The same edit goes into the sibling BenMingFoMainActivity variants and BenMingFoHuChiGongDeActivity so the codebase is consistent. Some multi-line casts, such as the ones in onBindHeader in one variant, probably need a second pass, because lint will keep flagging them.

There is no behaviour to test beyond that. The module should compile, the redundant-cast inspections should disappear for these lines, and a quick run of each screen should show the grid, the merit buttons, the back button and the clickable bottom span working as before.